The member list on the label screen keeps polling the server after the screen is closed. If a group request is still in flight when the activity is destroyed, its response refreshes the adapter and schedules the next poll, so polling continues indefinitely against a dead screen. Once the screen is gone, polling should stop for good.

Right now the runnable calls mGroupProvider.getSpecifiedGroups, and its onRefreshUI callback updates the adapter and posts the runnable again after 5 seconds. To stop polling, onDestroy only calls handler.removeCallbacks(runnable). That clears pending posts, but it does nothing about a request that is already running. When that response comes back after onDestroy, it touches an adapter that BitmapUtil.releaseListViewAndAdapter has already released. It also re-posts the runnable, and the loop starts again with nothing left to cancel it.

The fix is a destroyed field on the activity. onDestroy sets it before removing callbacks, and onRefreshUI returns early when it is set, so a late response neither updates the UI nor reschedules. I could try cancelling the request instead, but I don't know if the provider supports cancellation, and a flag is enough because everything runs on the main thread. I also update the comments so they describe the new stop condition. A test should destroy the activity while a request is pending, deliver the response afterwards, and check that the adapter is not touched and nothing is posted again.